The filter register classes describe the same filter fields with different argument names: one says fieldName/fieldDesc/uiOptions, another filterItemType/itemName/numberOption, another itemType_2/title/uiOptionBean. The numeric limits are also spelled differently, as min/max, tag/decimalNum, or numberInputMaxRating. This makes the registers hard to read and compare, and easy to get wrong. Every register, including the SheIn shop monitor filters, should build its filter entries with one consistent vocabulary, and every filter should behave exactly as it does today.

In MonitorSheInShopFilterItemRegister every FilterEntity uses fieldName for the key and fieldDesc for the Chinese label. The rating entry, "site_item_interval_score", passes uiOptions with a UIOptionBean of min = 1 and max = 5. The other registers use different names for the same ideas, and the name for a numeric bound changes from file to file. I am settling on one naming set: itemType for the key, groupName for the label, uiOption for UI options, and affectedRule for association rules. Inside UIOptionBean the bounds become inputMinValue, inputMaxValue and inputDecimalPlace, and the disabled-click hint becomes disableClickTip. I could add aliases or overloads so the old spellings keep working, but that would keep the confusion in place. So I am updating every caller instead. The other registers, and probably more files, have to move at the same time, or the old named arguments will stop compiling.

In this file the mapping is mechanical. The one spot to watch is the score entry. It must keep both limits, 1 as inputMinValue and 5 as inputMaxValue, and must not collapse to a maximum only, the way the Temu shop rating is set up. The comment that mentions uiOptions has to be updated to the new name too. Layout types, keys and labels stay exactly as they are. A test should check that the built list still holds the five entries in the same order, with the same keys and labels, and that the score entry reports a minimum of 1 and a maximum of 5.